When the cleanup delete on TMP_US_ACCOUNT_ORIGIN fails at the start of the student sync job, the failure is only logged at debug level and the load still runs on top of stale rows. The run should stop instead, and the error should be visible in the logs.

Right now writerExecuteSql catches the SQLException from preparedStatement.execute(), logs it at debug, and carries on. Connection and prepare failures already become a JobsException. preJob relies on this helper to clear the TMP_US_ACCOUNT_ORIGIN rows for IDENTITY_TYPE_ID, so a failed delete goes unnoticed. The pages are then loaded into a table that still holds the old rows, which probably gives duplicates or mixed data. I could add a separate throwing variant just for the delete, but the helper's comment already describes it as a single auto-commit statement. Making its execute errors behave like its other failures keeps one rule for the whole helper.

So I log at warn and rethrow inside the inner try. The finally still clears the parameters, and the outer handling should turn the exception into a JobsException. I still need to check that the outer catch really wraps SQLException that way, and that no other caller of writerExecuteSql depends on errors being ignored. I'll update the preJob comment and the Javadoc to match. A test should make the delete fail and assert that a JobsException is thrown and that no page load starts.